The photo list treats the "all photos" bucket as the hard-coded id 0 when it decides whether to replace the passed bucket name with the camera title. This literal is easy to misread and can drift from the id the media layer actually uses. Tie the check to the media layer's shared meaning instead.

In the fragment's argument handling, after reading flags like admobEnabled and isHideExtraButton, the code compares bucketId against the bare literal 0. A match overrides bucketName with the R.string.gallery_camera resource. The comment says bucket 0 is always shown with the camera title. The literal hides what that bucket is: the entire-photos bucket that the media facade defines. If the facade's id ever changes, this check would silently stop matching.

I'll compare against ImageFacade.ENTIRE_PHOTOS_BUCKET_ID and import ImageFacade from the gallery media package. I'm assuming that constant already exists and equals 0, since nothing else is changing. I still need to confirm its value so behaviour stays the same. The comment still says "Bucket 0", which is accurate only while the value is 0. Other literal-0 bucket checks elsewhere probably deserve the same treatment, but I'm leaving them for now. A test should check that the entire-photos bucket id yields the camera title and that any other id keeps its passed name.